The app-detail presenter does not read as ordinary RxJava. Its chains for saving a user's score, running a download action and filling in a saved score call operators by short, unclear names. Its Gson helper is also imported from a package that other code no longer uses. I want these three chains written with the standard RxJava operators, and the Gson helper taken from where the rest of the provider code gets it. The class should build and be maintainable. Each method must keep doing what its comment says.

Each of the three chains starts from Observable.just. They use calls named l, F and p. From what each method's comment says, l runs a side effect per item, F picks the scheduler from RetryRequests.getNetworkErrorSource(), and p maps the item to a new observable. The names are unclear, and they probably do not exist on the RxJava Observable the project compiles against. Other classes such as the rolling image view and the base dialog are moving to named operators in the same way. So I map them to doOnNext, subscribeOn and flatMap. In the save-score chain I keep flatMap to Observable.just(true) rather than switching to map, so the emitted value and the shape of the chain stay the same. The GsonHolder import moves to the base.json.gson package, matching the new interactor and home data classes. The class name is the same, so any uses in this file should need no edits.

I keep the operator order as it is. The order matters little here: subscribeOn affects the whole upstream no matter where it sits, and with no observeOn the side effects of saveEvaluate, operateApp and fillUserEvaluate run on that scheduler in every method. The save-score method stays local only. It saves the score, posts the event and emits true, and nothing reaches the server. operateDownload and the fill method still emit the same item they were given. In the fill method, fillUserEvaluate receives option twice, because the item emitted is option itself.

A test should pin down a few things. Saving a score calls saveEvaluate exactly once and emits a single true, then completes. operateDownload emits the identical comb after operateApp has run. The fill method emits option with the score written into it. The test probably needs to swap the scheduler for a synchronous one.